The summary row with a tab selector calls its TabLayout and implements the tab-selected callbacks through single-letter names such as d, e, E, n and l, plus a, b and c. It is unclear what these resolve to, and they probably do not line up with the library's documented API. If so, the row may not build, or its callbacks may never fire. The calls and overrides should use the standard TabLayout names, so the holder works against the published library and reads plainly. Tab growing and shrinking, titles, selection and listener reporting must keep working as they do today.

Today the holder registers tabSelectedListener with mTabs.d. In updateTabs it adds tabs through e, removes them through E, and titles them through n. bind selects the model's tab through l while the updating flag is raised. The anonymous listener overrides a, b and c, and only b forwards mTabs.getSelectedTabPosition() to listener.onSelected, and only when updating is false. The comments repeat the letters E and l, so even the documentation is hard to follow.

The cause is that none of these names is recognisable as a TabLayout or TabLayout.Tab method, or as an OnTabSelectedListener callback. Because the overrides carry @Override, a mismatch with the real interface would probably stop compilation. I plan to map each letter onto its documented counterpart by role. Registration becomes addOnTabSelectedListener. Adding becomes addTab, the indexed removal becomes removeTabAt, titling becomes setText, and selection becomes select. The callbacks become onTabReselected, onTabSelected and onTabUnselected, with the forwarding body kept in onTabSelected. I am not adding a wrapper or adapter layer, because a straight rename keeps the logic exactly as it is and is easy to review. The comments that name E and l need the same update.

The edge cases are those the code already encodes. When shrinking, the loop runs i from delta up to -1, so removeTabAt receives -delta-1 down to 0. With 5 tabs and 3 texts that is 1, then 0, so tabs are dropped from the front. select is still called with updating raised, so a bind never reaches listener. The selected index still has to be below the tab count, as the comment says. Reselect and unselect stay no-ops.

Other files in the project use the same kind of letter names for fragment, FragmentManager, RecyclerView and collection APIs. Those are being moved to getContext, getParentFragment, beginTransaction, ArraySet and similar, and I still need to check that nothing else here is left unresolved. A test should bind models with more and with fewer titles than existing tabs, then check the tab count and texts. It should confirm that bind does not trigger listener, and that a user selection reports the layout's selected position.